The search screen still calls its JSON parser, view-injection helper and HTTP request-parameter class through short, unclear names: a_2.a, e_2.a, @d_2(a = …) and params.b(…). It also refers to several click listeners and callbacks by names that no longer match the project's own classes. The code is hard to read and probably does not build against the libraries it depends on. The screen should use those libraries' real public API and the project's current helper class names. Searching, paging, cached recommendations and the login and loading dialogs should behave as they do today.

Right now `SearchLikeActivity` binds its views through fields annotated `@d_2(a = R.id.…)` and triggers the binding with `e_2.a(this)` in `onCreate`. It turns the cached "search_recommend" string into `SearchKeyWords` with `a_2.a(data, …)`. It builds each request from `com.e.a.d.d_2`, filling it with `b("site_id", …)`, `b("page_size", …)` and `b("page_no", …)`. It also wires in `KeywordClickListener`, `KeywordSearchCallback`, `RefreshClickListenerPlaceholder` and `DialogHideClickListener2`. Nobody reading the file can tell what `a_2.a` or `b` does without digging. These names are also not the public API of fastjson or xUtils, so the file cannot compile against those libraries as written.

The fix is to call the libraries by their real entry points. For parsing that is `JSON.parseObject`. For binding it is `ViewUtils.inject(this)` together with `@ViewInject(R.id.…)`. For parameters it is `com.lidroid.xutils.http.RequestParams` with `addQueryStringParameter`. The sibling activities already change the same way: the calendar screens and the venue map use `RequestParams`, and the venue map also uses `ViewInject` and `ViewUtils.inject`. Following them keeps the codebase consistent.

I'm keeping the file's current style. Where it wrote the request class fully qualified inline, I leave the xUtils class fully qualified too, and I only add imports for `JSON`, `ViewUtils` and `ViewInject`. I could add a thin local wrapper around parsing or parameters. I won't, because that just puts back an unclear name and goes against what the other screens now do.

The helper classes need the same care. The keyword tag listener, the keyword-search callback, the loading dialog's cancel listener and the login dialog's dismiss listener should be referenced by the names the project now gives them. I believe those are `TagClickListener`, `SearchLikeRequestCallback`, `ShowPanelClickListener` and `DialogDismissListener3`. I still need to confirm that each one exists, takes the constructor arguments passed here and does the same job. `HttpManager.get` and `HttpManager.post` must accept a `RequestParams`, which also still needs a look.

Ordering in `onCreate` matters. Injection has to run after the layout is set and before `initData` and `setListeners` touch `searchEdit`, `searchView` and the lists, so the call stays exactly where it is.

Parsing the cached recommendation has no try/catch here, unlike the home fragment's cache read. That was true before and stays true: the result is used immediately for the hint, so malformed data would still fail.

The part I want to check most carefully is which xUtils method `b` actually corresponded to. The comment before the search `post` says site, page size and page number go as POST parameters. If `b` added body parameters, switching to `addQueryStringParameter` would move them into the URL and change what the server receives. I'll confirm the mapping before settling on the method, and update either the call or the comment so they agree. The recommendation request sends an empty params object and needs no such check.

For testing, the first bar is that the project compiles against the real libraries. After that, opening the search screen should leave every annotated field non-null. A cached recommendation should set the hint and fill the keyword view. A keyword search should send `site_id`, `page_size` and `page_no`, each page should advance `page_no`, and the parameters should go out the same way the server received them before.

Tapping a keyword tag should start a search. Cancelling the easter-egg loading dialog should run its listener. The login dialog's "取消" button should close it, and "去登录" should still go through the login check.